The methods of the host environment interface behind EvvivoEnvProxy have names that don't say what the host actually supplies. Callers read like they use version bounds, a timeout, a base URL and a debug flag, but the values are really tab types, the app start time, the device model and a preload-engine switch. Host apps need to implement these methods correctly, so each one should be named after the value it really carries.

EvvivoEnvProxy is a plain delegator: each override forwards to the installed EvvivoEnv, mostly through property-style access such as delegate.minVersion. The names mislead at the call sites. ReportDataReadyPerformanceAdapter subtracts "getTimeout()" from the engine start time, which only makes sense for a start timestamp. Its flag logic switches on "getMaxVersion()" equal to 0 and then "getMinVersion()" equal to 200, 300 or 400, which are tab identifiers. "setProjectName" really adds to a set that "isProjectLoaded" checks membership of. EvvivoPreloadJsAdapter gates preloading on "isDebugMode()" when it is really an app switch. I will rename the methods rather than keep the old names with explanatory comments or deprecated aliases. Two names for one value would keep the confusion, and every implementer has to change anyway.

This is a rename only, so behaviour must not move. DefaultEvvivoEnv keeps -1, -1, no-op, false, 0, "", false, true, and getApiProviders stays as it is. Every implementer and caller has to follow: the default env, the report adapter, CommandRequest, NetworkRequest2, the preload adapter, and any host implementation outside this module, which probably still needs a look. The comments that describe the old meanings need updating too. A test should pin down that each proxy method forwards to the matching delegate method and that the default env's values are unchanged.